Several test classes for the validator, among them the broker rules test, the GAB load test and the bank load test, each keep a private copy of the same helpers. One turns the reported validation errors into "line file message" strings. Others read a database column, and another is a no-op screen view. The copies drift apart and clutter the tests. Their class comments also still carry "Issue 4"/"Issue 5" prefixes that mean nothing to a reader. I want each test class to use one common version of these helpers and keep its assertions exactly as they are.

In RegrasCorretoraTest, a private erros() walks errorReportCmd.iterator() and formats each ErroValidacao as its linha, arquivo and mensagem joined by spaces. Every call compares its toString() against a literal list, so the setup check against "[]" and the GAB112/GAB800 expectations all depend on it. CarregarGabTest has a near-identical erros() that fetches ErrorReportCmd from the context, plus a coluna(sql) helper that reads a ResultSet. CarregarTest carries its own map of format icons and a coluna too. CasoBancario defines an anonymous frmSelecionaDiretorio.View whose methods do nothing.

The cause is plain duplication. Each class grew its own copy of the same tooling. CasoTeste already sits in the validator package, and every one of these tests imports it and builds the Spring context through it. It is the natural home for static erros(app) and coluna(app, sql). Both take the application context, since that is where ErrorReportCmd and SharedConnection come from. I prefer that over a base test class. The tests already differ in setup and in their fields, and CasoBancario is an AutoCloseable fixture rather than a test, so inheritance would not fit it. The bank screen's view belongs with ArquivosBancoTeste as a reusable Visao. Visao records the format icon per file, which CarregarTest reads through visao.formato, and CasoBancario can use it in place of its empty anonymous class.

In this file the change is mechanical. Each erros().toString() becomes CasoTeste.erros(app).toString(), and the private method goes away along with its imports of ErroValidacao, ArrayList, Iterator and List. The errorReportCmd field stays, because the test still calls reset() on it between the two validarConteudoGab runs. The class comment loses its "Issue 4:" prefix.

There is one subtle point. The old helper iterated the field errorReportCmd, while the shared one presumably asks app for the ErrorReportCmd bean. Both should be the same singleton, but I need to confirm that the bean scope really is singleton. If it is not, reset() on the field and the read through app would see different reports. The shared formatting also has to keep exactly the same order of line, file and message, joined by single spaces. Otherwise every literal expectation breaks, including the "0 Investigado …" entry where the file label is not a GAB name. Order matters as well: the helper must follow the report's iteration order and must not sort.

Because the expected strings stay untouched, the existing assertions are the check. If the setup still sees "[]", and the GAB112, GAB800 and investigado cases still match their literal messages, the shared helper reproduces the old behaviour. The same holds for CarregarGabTest's error list and line-number columns, and for CarregarTest's format icons and LINHA_ARQUIVO columns. I will also confirm that no other test still relies on a removed private helper.